Seeding the map state from saved settings at startup doesn't compile. The transform that copies hide-route, navigation type, dark map, miles and daily goal into MapState uses property names that MapState doesn't have. It also extends an internal Kotlin runtime class. Startup should pick up the user's preferences correctly.

InitialRouteTransform currently extends kotlin.jvm.internal.Lambda<MapState>(1) alongside the function type, and it calls MapState.copy with showRoute, navigationType, darkMap and dailyGoalMeters. MapState's properties are showRouteLine, navType, darkMapEnabled and totalDailyMeters, so the names here are stale. I'll drop the Lambda superclass and the import and just implement (MapState) -> MapState, which is all the class needs. I'll rename the copy arguments to match MapState. The semantics stay as documented: showRouteLine is the inverse of hideRoute, and the goal stays in meters even with useMiles.

The same mismatch appears in RealMapViewModelReloadPreferences11 and loadInitialRoute, so those get the same renames. loadInitialRoute also gets the negation fix, a default navType, and a km-to-meters conversion. A test should check that hideRoute = true yields showRouteLine = false, and that dailyMeters passes through to totalDailyMeters unconverted.